The number of points needed per level is written as a literal 9 in several places: the level-up check and the percentage calculations in more than one panel. Changing the level size means finding every copy, and missing one desyncs levels from the percent display. It should be defined once and used everywhere.

Right now the level-up check in PanelTimeMeasuring is `wholePoints % 9 == 0`, and the percentage in the frame code is `points / 9.0 * 100.0`. Another panel does the same with `((double)points/9)*100`. These are all the same idea, points per level, but nothing ties them together, so editing one leaves the others stale. I'll replace each 9 with the shared constant NUMBEROFLEVELPOINTS. Where the constant is declared, and whether both panels reach the same one, still needs a check.

The percentage needs care. `points / 9.0` was floating-point because of the double literal. With an int constant, plain `points / NUMBEROFLEVELPOINTS` would become integer division and truncate, so I cast points to double first to keep the old result. The other panel already casts. The modulo stays integer. A test should check that a level-up happens exactly at multiples of the constant and that the percent matches the old values, for example 4 points giving 44.